When the app starts with no connection, the home screen pops up a "No Internet" dialog ("Please turn on mobile data") that can't be cancelled and has no button. The user is stuck behind it and can't get rid of it. The dialog should offer an OK button that closes it, so an offline user can dismiss the warning and carry on using the app.

The no-internet dialog in AppUtils is built with a message, the "No Internet" title, an error icon and setCancelable(false). It has no buttons. Because it can't be cancelled, back and outside taps do nothing, and there is no control the user can press. The dialog therefore stays on screen for good. The smallest fix is to give the builder a positive "OK" button with a null listener. An AlertDialog dismisses itself when any of its buttons is pressed, so no handler is needed. I'm keeping it non-cancellable so the user still has to acknowledge the warning instead of tapping it away by accident. Making it cancellable would be the other option, but it would hide the warning too easily and still leave no visible way out.

I'll pin this down with a Robolectric test in HomeTest. It uses shadowOf on the ConnectivityManager to set TYPE_MOBILE to a DISCONNECTED NetworkInfo, starts home, and presses "OK" on the dialog titled "No Internet". It then asserts that no such dialog is still found. The existing dialogWith and press helpers should work here, but I'll check that dialogWith returns null once the dialog is dismissed.